Each test session fakes a finished login on its own. It invents a session id, an IBD and a user name, then hand-writes entitlement nodes and login values such as PASSWORD. These fakes drift from one another and from what the stub server's real login reply carries. Sessions should be signed in the way the app is, from the stub's reply for its user, so tests see real login state.

Right now HouseholdSession.start starts the stub and launches MainActivity. It then calls signIn with a made-up "hh-" plus nanoTime session id, "4AB" and "John Smith". It copies PASSWORD out of the stub's GetUserProfileService reply and calls entitle twice to fake MyClientEntitlement and MyPracticeEntitlement. AccountSession, DashSession, TradeSession and MoneyRequestSession each do the same with different and inconsistent flags. So every screen runs against entitlements no server would send. I want a signIn(activity, USER) that goes through the login completion in app.auth.ServiceResponseHandler on the stub's login reply. The entitlements, the cookie and the password hash would then all come from one place. This file keeps its own PASSWORD constant, and that has to match the stub's data for jsmith. It becomes "Smith!1a", the same as AccountSession, because the meeting-mode unlock checks the typed password against the hash in that reply.

Other places need changes too. TestSession needs the USER constant and the new signIn. AccountSession's sha256 helper becomes unnecessary. The stub's advisor data probably has to hold the entitlements these screens depend on, which I'll need to check. Tests should confirm that the household screens still open and that meeting-mode unlock accepts PASSWORD.